The shared menu helper has members whose names do not match what they do. `drawString` and `drawColoredText` both draw the bottom hint line. `scrollTop` is the index of the first visible row. `getSubclassName` sets the page size. Screens call these helpers under different names, which makes them hard to read and keep consistent. The helper's members should have names that say what they do, and every screen, this team screen included, should use those names.

On this team screen the hint under the list, "ОК - выбор 1 вперёд 3 - назад" in colour 4456259, is drawn through `GameMenu.drawString`. The expel screen draws the same kind of hint through `drawColoredText`. The option menu's y position comes from `cursorRow - scrollTop` times the font height. The helper is being renamed across the project. The hint call gets one shared name, `drawHint`, the first-visible-row field becomes `scrollStep`, and `getSubclassName` becomes `setPageSize`. I only follow the renames here. Keeping aliases for the old names would leave two spellings for one thing.

Behaviour has to stay the same. The y formula remains 8 plus (cursorRow minus the first visible row) times fontHeight, so the worked comment still holds. I should probably update the comment wording so it does not refer to the old field. Other screens such as FriendsScreen, ExpelScreen and DressUpScreen need the same renames or the build fails, and any other callers still need a look. A quick check should confirm that the hint text and the menu placement on this screen have not moved.